The shared helper that builds the shuffled random-chapters state is called as though it makes a search page, and its parameter names do not match what they receive. For example, the chapter list is labelled as search history. Anyone reading the four call sites that restore or reshuffle random readings is misled. The helper and its parameters should be named for what they actually do, with behaviour unchanged.

Every caller here uses `createSearchPage` to produce a `ShuffledChaptersState`. The restore path passes the saved seed, the shuffled list, a `Position` and matching `ScrollTarget` built from the saved index and offset, null history, and mask 64. The three shuffle paths pass a null position, `ScrollTarget(0, 0, null, 4)`, the current `historyEntries`, and mask 16. Inside the helper, the names are shifted. The chapter list arrives as `searchHistory`, the scroll restore request as `historyEntries`, and the real history list as `activeSessionId`. The comment about bit 64 therefore describes replacing the session id, when it actually empties the history. Nothing is functionally wrong, but the names invite a wrong argument order the next time someone calls it.

I'll rename the method to `newRandomState` and its parameters to `chapters`, `scrollToRestore` and `historyEntries`, and fix the comment to match. I'll also update every Kotlin call site. I'm not adding a second, well-named wrapper beside the old one, because that would leave two entry points with the same misleading signature. This is purely a rename, so argument order and mask values stay exactly as they are. I still need to check for any other callers of the old name elsewhere in the project. A test should confirm that mask 16 forces position (0, 0), that mask 64 yields an empty history, and that the chapter list still feeds `buildSessionListItems`.